Image-based weather particles, such as falling leaves, don't start spread across the whole effect area. When the area is offset from the origin, particles spawn in the wrong span: shifted, clipped, or collapsed. They should start at random positions anywhere inside the configured bounds.

When imageParticles is seeded, each particle's x comes from MainCanvas.randomInt(boundsX, boundsWidth) and its y from randomInt(boundsY, boundsHeight). The second argument is used as an upper coordinate, but it is a size, not an edge. With boundsX at zero this works. Once the area is offset, the range narrows, or it ends below its lower limit. The fix is to pass the far edge, boundsX + boundsWidth and boundsY + boundsHeight. I am changing the call sites rather than how the bounds are stored, because other code probably reads boundsWidth and boundsHeight as sizes. The frame index and the drift values stay as they are.

Whether randomInt includes its upper bound decides if a particle can appear exactly on the far edge. I should check that against how out-of-bounds particles are recycled. Other spawn or respawn paths in this class, or in other effects, that use the same pattern still need a look. A test should use non-zero boundsX and boundsY and check that every seeded particle's x lies in boundsX..boundsX+boundsWidth and its y lies in boundsY..boundsY+boundsHeight.